The common map's polygon options type is still named PolygonOptions2, and every caller has to use that odd suffixed name. Rename it to PolygonOptions throughout the common map API, including the Google adapter, the map facade, delegates and tests. Callers should get a consistent, plain type name with no change in behavior.

Today DDGoogleMap.addPolygon takes a PolygonOptions2, hands it to GoogleMapConverter.toGooglePolygonOptions, and returns null when the conversion yields null. The only problem is the name. Nothing about the behavior needs to change, so I'm doing a straight rename of the type. I'm not adding a new class beside the old one. The rename has to be applied everywhere at once, because MapDelegate, IPolygonDelegate, Polygon, Map, MapControllerImpl, PolygonDelegate, MapDecorator and the tests all refer to the type. The model class itself is one of the files that has to change.

The catch is the name clash with Google's com.google.android.gms.maps.model.PolygonOptions. In DDGoogleMap I can import the common type, because the Google type is already written out in full at the one place it is used. GoogleMapConverter returns the Google type, so there I drop the common import and spell the common type out by its full name in the parameter. The existing tests for empty polygons and dropped empty holes should pass unchanged with the new name.